In LockScreenTest, two tests repeat the same steps to turn on the flashlight: click the quick flash button, wait 500 ms, then read the lock screen's camera by reflection. The copies make the tests noisier and make it easy for them to drift apart. Both tests should share one way of doing this, with no change in behaviour.

Two tests, flashlightTapTurnsTheTorchOnThenOff and leavingReleasesReceiversBindingCameraAndBitmaps, open with the same three steps. Each calls performClick on the R.id.quick_flash view, calls idle(500), and then pulls the private "camera" field off root with ReflectionHelpers.getField. If the wait or the field name ever changes, both copies have to be updated. I want a small private helper in the test class that taps the button, idles for the same 500 ms and returns the Camera. Each test then gets its camera from that helper in one line.

The first test clicks the button a second time to turn the torch off. I am leaving that second click inline. It does not read the camera, and putting it in the helper would hide what that test is checking. I am not widening the helper further either, because the two tests do different things after the tap. This is a pure refactor, so the existing assertions on flash mode, previewing and resource release stay exactly as they are. They keep covering the same behaviour, and no new test is needed.